Ad requests across the activities (cleaning, scanning, monitor, main interstitial and others) are built with a project-local builder rather than the Google Mobile Ads SDK's own request builder. That indirection is unclear, and every ad load should use the SDK's standard request construction directly.

Today CleanActivity's ad-loading method attaches a CleanAdLoadListener to the NativeExpressAdView and then calls loadAd with a request built by unnamed.AdRequestBuilder, chained with addTestDevice("YOUR_TEST_DEVICE_ID") and build(). What that wrapper adds over the SDK is unclear. Because it shares the same fluent shape as com.google.android.gms.ads.AdRequest.Builder, the straightforward fix is to import AdRequest and construct new AdRequest.Builder() at each call site. I keep the test-device strings and the listener-before-load ordering exactly as they are.

The same swap has to happen everywhere the wrapper is used. That includes MonitorActivity, ScanActivity, ScanFileResultActivity, ScanWifiResultActivity, AutoScanActivity and SafeInflateRunnable. It also covers MainActivity's interstitial, both at first load and when onAdFinished reloads it. Each file gets the new import, and every file except SafeInflateRunnable loses the unnamed one. Whether unnamed.AdRequestBuilder still has any users, and can be deleted, still needs a look. A build that compiles with the wrapper gone is the main check. Beyond that, each ad view should still receive a request carrying its configured test device.